The shared API helper's parameter names are misleading. In doPost and doPostWithoutProgress, the argument called `map` is the post payload, and the one called `body` is actually the path appended to the base API URL. doGetWithoutProgress likewise calls its path argument `body`. Anyone adding a call site can easily swap the payload and the path, because the names suggest the reverse of what each argument does. I want names that state each argument's real role. Method signatures, argument order and behaviour must not change, so existing callers keep working.

Right now doPost and doPostWithoutProgress take `(activity, map, body, getApiResult)`. Inside the worker thread they call `JSONParser.doPost(map, baseUrl + body)`. So `map` is the request data, and `body` is just the suffix glued onto the base API path. doGetWithoutProgress takes `(activity, body, getApiResult)` and calls `JSONParser.doGet(baseUrl + body)`, which again makes `body` a URL suffix. The name `body` is the worst problem. In HTTP terms it reads like the payload, so a reader would naturally pass the JSON there and the endpoint in `map`. That would silently send the wrong data to the wrong URL, and nothing would catch it because both parameters are Strings.

I'll rename `body` to `endpoint` in all three methods. I'll rename `map` to `postMap` in the two post methods so it's clear that one carries the post data. The only other occurrences are inside the anonymous Runnable bodies. These are final parameters captured by the inner classes, so every reference in the `JSONParser` calls has to be updated too. Otherwise the code won't compile.

I considered changing the types, for example taking a real Map for the payload. I also considered splitting the base URL into a field. Either one would force edits at every caller and go beyond what's needed. A pure rename keeps positional arguments identical, so callers need no changes and runtime behaviour is unchanged. The line comment above doPostWithoutProgress says "Post Method", which is accurate, so it can stay. No test should detect a difference. The useful check is that the project compiles and that a request built with these helpers still hits the base path plus the given endpoint with the same payload.